Button click handlers across the UI play their click sound through an awkward static helper, `SoundManager.playSound$default(...)`. It takes an opaque bitmask and a trailing null argument. This makes every call site hard to read and easy to get wrong. The handlers should call the sound manager in a plain, readable way, with the same sound and behaviour as today.

In `WatchVideoListener.clicked`, the button sound goes through `SoundManager.playSound$default(main.getSoundManager(), SoundEffect.BUTTON_COMMON, false, 2, null)`. After that it calls `showRewardedAd(true)` and `super.clicked`. The mask value 2 and the null are unclear. They need a comment to explain them, and the one such comment in `SettingsPanel2` says that mask 2 leaves the second argument at its default. The only reason the file imports `SoundManager` is this call. The direct instance method `playSound(SoundEffect, boolean)` on the object from `main.getSoundManager()` expresses the same intent, so I call that and drop the import.

I change only the form of the call. The first two values passed stay `BUTTON_COMMON` and `false`. The order stays the same: sound first, then the ad request, then the super call. The other listeners, dialogs and screens use the same pattern and should change together, so that no caller keeps the helper. I still need to confirm that `playSound` with two arguments is reachable from Java and behaves the same as the default path. A test should check that one click plays `BUTTON_COMMON` once and then requests a rewarded ad.